In the grade selector dialog, the seven RadioGroup locals are named r1 through r7. That hides the fact that they map to the layout's education groups (eduGroup0 to eduGroup3) and primary groups (priGroup0 to priGroup2). Anyone reading the null check, the listener wiring or the row-to-group switch has to cross-reference the layout to know which row is which. The locals should carry names that match the layout ids they are bound to, with no change in behaviour. This is part of a wider pass giving vague numbered names meaningful ones.

Right now GradeSelector inflates edu_type_picker_dialog_view and looks up seven RadioGroups into locals named r1 to r7. r1–r4 come from R.id.eduGroup0–eduGroup3, and r5–r7 come from R.id.priGroup0–priGroup2. The method uses them three times. First, a combined null check returns early if any group is missing, so no dialog is created. Second, each group gets the same listener via setOnCheckedChangeListener. Third, a loop computes column as i % 3 and switches on row to pick the RadioButton at that column from the matching group.

The problem is only readability. The numbering starts at 1 while the ids start at 0, so in the switch "case 0" maps to r1 and "case 4" maps to r5. Nothing in the names shows that cases 4 to 6 are the primary groups rather than the education ones. An off-by-one slip in that mapping would be easy to make and hard to spot in review.

I'll rename each local to exactly its resource id: eduGroup0 through eduGroup3 and priGroup0 through priGroup2. That makes each findViewById line self-evidently correct and makes the switch read as "row 4 is priGroup0".

One option the code invites is collapsing the seven locals into an array indexed by row, which would also shrink the switch. I'm not doing that here. It changes control flow and the null-check shape, and this task is meant to be a behaviour-neutral rename matching the other renames in the same pass, such as contentLayout3 and imageLoader in RankActivity. A mechanical rename is trivially reviewable. I keep the existing spacing quirks on those lines too, so the only difference is the identifiers.

Edge cases are limited to getting the mapping exactly right. The null check must still cover all seven groups with the same early return. All seven must still receive the listener. Each switch case must resolve to the same group it did before: row 0 to eduGroup0, through row 3 to eduGroup3, then row 4 to priGroup0, through row 6 to priGroup2. The listener body presumably doesn't refer to the groups by their local names, but I'll check the lines between the wiring and the listener definition for any stray r-prefixed reference before compiling. The compiler will flag any I miss, since the old names disappear.

Nothing outside this method should need to change, because these are locals. The other renames in the pass are independent. No layout ids change, so the XML stays as is.

For testing, a UI or instrumentation check should pin down the existing behaviour. It should open the dialog and confirm that the button chosen for each row index comes from the expected group. For example, the first column of row 4 should be the first child of priGroup0. It should also confirm that checking a button in any group fires the shared listener. Building the project and opening the dialog once is the minimal sanity check that the rename is purely cosmetic.